Home recommendation tests do not check what happens when a user with no coins taps the accost button. That case must be refused with the insufficient-coins error. No greeting should be recorded, and the list item must not flip to "chatted up", so the UI never claims a greeting that was never sent.

The home tab tests already drive the recommended user list through `page`, `list`, `items` and `click`. They check things like the newer-discount entry hiding and that no stray dialog fragments stay around. But nothing pins down the accost path when the current user has no balance. The fake backend keeps the user's state in `me` under a `state` lock, so I can set `me["coins"]` to 0 there. Then I can watch `HuanViewModelManager.shareDataViewModel.chatUpResult`, which is where the accost outcome probably lands.

I clear `chatUpResult` first so that a value left over from an earlier test cannot satisfy the wait. After the click on `R.id.iv_accost` I wait for a non-null result. I expect an error with busiCode 1001, which is probably the coin-shortage code. I also check that `greetings("ChatUp")` recorded nothing. Finally I check that the first `HomeRecommendAdapter` item still has `chatUp` false, so a refused accost cannot optimistically mark the row as done.